The level data classes use vague field names (startCoords, goalCoords, eventData, primaryRanges, secondaryRanges, layoutSpans) that don't say what each table drives. I want names that describe each table's role, applied the same way across every level class, so readers and loaders agree.

This level class, like its siblings such as CCLv_001, CCLv_007 and CCLv_025, holds six public static final arrays. The first two are a start pair and a goal pair: here {217,474} and {198,321}. Then come an event array holding only -1, two two-row range tables whose rows are {-1}, and a final table holding {0,0}. The names startCoords, goalCoords, eventData, primaryRanges, secondaryRanges and layoutSpans say little about what each table is for. So I'm renaming them to startPos, goalPos, eventScript, zoneRanges, lockRanges and spawnRanges. The values and the doc comment stay as they are.

The rename has to be identical in every level class. Code that reads these fields probably goes through them by name, maybe through reflection or a switch over the level classes. If any class kept an old name, that would show up as a compile error or a silent miss at runtime. So the accessor code still needs a look. A useful test loads every level and checks that all six fields resolve and keep their current contents.